The Open Graph link state type in the editor is still called `OgLinkState`. Its neighbours all use the SE prefix: `SEOglinkComponent`, `SEEditorOglinkViewHolder` and `SEEditorOGLinkViewModel`. This mismatch is one of several naming leftovers being cleaned up across the editor module. The state type should follow the same prefix convention, and every place that uses it should refer to it consistently. Rendering, binding and state handling for OG link blocks must not change.

The view holder keeps its Compose state in `stateHolder`, backed by a lazy `stateDelegate` that wraps `mutableStateOf(buildState(model))`. `buildState` starts from `currentState()`, and `currentState()` returns a freshly constructed empty state while the delegate is not yet initialized. This avoids re-entering the lazy during its own initialization. `buildState` then uses `copy` so that fields the model does not supply are kept from the current state. All of these places, plus the import and the comment describing the re-entrancy guard, name the state type directly.

I am renaming the type to `SEOgLinkState` rather than adding a typealias for the old name. Keeping both names would leave exactly the inconsistency this cleanup is meant to remove. The rename touches the import, the `MutableState` type of `stateHolder`, the return types of `buildState` and `currentState`, and the empty-state constructor call in `currentState`. I also update the comment so it still names the right type. The logic stays identical: the same initialization check, the same `copy`, the same fallback. The composable side has to change with it: `SEOglinkComponent` and `OglinkThumbnail` take the state as a parameter, so their signatures move to the new name.

I should probably search the project for any other use of the old name, such as subclasses of this open view holder or tests, since a leftover reference would only show up at compile time. A test should confirm that `currentState()` still returns an empty default before the state is first read. It should also confirm that binding a model still produces a state that keeps fields the model leaves out.